ValueConverter2 refers to classes that are wrong for the objects it actually receives. Several branches cast their argument to outside library types: a regex match result where a layout scope arrives, a Compose graphics-layer scope where a feature marker arrives, a Koin scope for dependency lookup, a third-party adapter view holder in the default branch. It also uses Kotlin stdlib helpers for trimming and class lookup. These casts fail, or the file cannot build against the project's own types. Each branch should work with the project's own types and helpers. Every branch's results must stay exactly as they are now.

ValueConverter2 is a single-argument function that switches on an id and casts p to whatever each case needs. Cases 0, 24 and 25 cast p to kotlin.text.MatchResult and then treat it as a layout scope. Case 24 and case 25 immediately cast it on to sap and call c() to get a code point. Case 26 casts to androidx GraphicsLayerScope but uses it as a feature marker alongside pua. Case 6 treats p as a Koin Scope and resolves three dependencies through scope.get with Reflection.getOrCreateKotlinClass. The serial-name case trims a trailing '?' with StringsKt.trimEnd. The default branch hands p to ListDividerADKt.listDividerCallback as an AdapterDelegateViewHolder.

The root problem is that these imported types do not match what callers pass in, or what the rest of the project uses. A MatchResult is not a layout scope. If the declared types are wrong, either the file fails to compile against the real signatures, or the casts throw ClassCastException at runtime. The sibling dispatchers, CatalogLambdaDispatcher, ActionDispatcher4 and LogAndActionSwitchFunction, carry the same kind of stray imports. They are moving to project types such as LayoutScope, FeatureMarker2, DelegateViewHolder, ModuleBuilder2 and KTypeFactory.DEFAULT_FACTORY. This file should follow the same vocabulary so that all of them stay consistent.

So I replace the casts with the project's own types. Cases 0, 24 and 25 use LayoutScope, case 26 uses FeatureMarker2, and the default branch uses DelegateViewHolder. For case 6 the scope object is the project's u020. The name is unclear, but its lookup method is j, and it takes the same class, null, null shape as get. Class descriptors come from a ClassResolver obtained from KTypeFactory.DEFAULT_FACTORY via classOf, rather than from Reflection. I hold the factory in a local so the three lookups share it. I considered keeping the stdlib trimEnd and Reflection calls and changing only the casts. That would leave the file half on one set of helpers and half on another, and the sibling files already go through the project's factory. For trimming I switch to StringHelpers.trimEnd. Its parameters come in the opposite order, characters first and then the string, so I have to pass them that way round. I also still need to confirm that it strips only trailing '?' and not leading ones.

Behaviour has to stay identical. Each case keeps its getClass() call as the explicit null check, so a null p still throws NullPointerException. The serial-name switch must still map "kotlin.uuid.Uuid" to "uuid", map "kotlinx.datetime.Instant" the same way it does now, and return null for names it does not list. A nullable descriptor name ending in '?' must map like its non-null form. Case 6 must still build ItemCollector2 from KeyPairRemote, CartTypeA and LoggingBridge, in that order. In cases 24 and 25 the onward cast to sap stays, so LayoutScope values that reach those cases must really be sap instances. That is worth checking at the call sites.

In this file, the unused imports go away: MatchResult, AdapterDelegateViewHolder, GraphicsLayerScope, Scope, StringsKt and Reflection. I should confirm that ListDividerADKt.listDividerCallback accepts a DelegateViewHolder. I should also check that u020.j returns something castable to the three requested types. The other dispatchers are being updated alongside this, and their callers probably need no changes as long as they already pass the project types.

A test should feed each touched case a real instance of the new type and check that no ClassCastException occurs. Case 0 should get a LayoutScope, cases 24 and 25 a sap-backed LayoutScope, case 26 a FeatureMarker2, and the default branch a DelegateViewHolder. It should confirm that case 6 returns an ItemCollector2 wired from a stub scope that answers j for the three classes. For the serial-name case it should pin that "kotlin.uuid.Uuid" and "kotlin.uuid.Uuid?" both give "uuid" and that an unknown name gives null. That last check guards against the argument order of the new trimming helper being wrong.